In PhotoAndVideoActivity, the tab-styling helper names its second TextView parameter as if it were also a checked tab, when it is actually the tab being styled as unchecked. Rename it so the signature says what each argument means, with no change in behaviour.

setTabStyle takes two TextViews. The first, tabChecked, gets fake-bold text, the checked color and the lineDrawableID underline. The second, tabChecked2, gets non-bold text, unCheckedTextColorID and the transparent shape_camera_line_transparent drawable. So the second view is plainly the unchecked tab, yet its name suggests a second checked one. That makes call sites easy to misread and invites swapping the arguments. The naming is also inconsistent with the color parameters, which already use checked/unChecked.

I'll rename the parameter to tabUnchecked and update the three uses inside the method body. I'll keep the existing name for the first parameter to limit churn. A parameter name doesn't affect callers, so no call sites need updating. Behaviour is unchanged, so no new test is needed. At most, an existing check that switching tabs bolds and underlines only the selected one should still pass.